On the signup phone page, the "how did you hear about us" source field cannot be filled in. Tapping it does nothing, so users cannot pick a source, and the page's validation needs one. The field should open the shared list-picker sheet with every available source, with the current choice marked, and the pick should be stored back in the signup view model. Role loading also needs to follow the repository's current API.

SignupPagerViewModel already drives navigation for the signup pages through navigationEvent, for example when it shows the loading modal. It holds selectedSource, which SignupPhoneClickListener reads through .value to validate the source, but nothing in the view model opens a picker. I am adding onSourcePickerClick, which takes SourceSignUp.values() and posts ActionSignupPhoneFragmentToSelectListSheetModalFragment. It passes a SourcePickerCallback built from those sources and the view model, their text labels as an array, the current selection's text (or null), and a final null argument. I keep it in the view model rather than the fragment so the pages keep one navigation path. The callback gets the same array the labels are mapped from, so a picked position maps straight to its enum value. When nothing is selected yet, the preselected label is null. That case should still open cleanly.

In the same pass, the role fetch moves from userRepository.getRoles() to userRepository.roles().data. I still need to check whether that data can be null before it is assigned to roles. The phone fragment now writes firstName and lastName directly rather than through setters. A test should check that the posted action has labels in enum order and carries the current selection's text.